Extraction can wrongly report "disk full" or fail to check space at all, because the space lookup runs on the destination path itself, which may not exist yet during extraction. Opening a new archive can also leave a previous archive in place. Both should behave correctly.

In ExtractController, the polling loop and the error handler both compute freeSpace from StorageUtils.getBlockSpace(path).availableBytes. They compare it against the 1 MiB threshold to choose between MESSAGE_SHOW_DISK_FULL and the generic error. The path being written may not exist yet, or may be only partly created, so querying block space on it is unreliable. I'll query the parent directory through PathUtils.getParentPath(path) instead, in both places, so the loop and the catch block keep using the same rule. I'm also switching the field read to totalSize. Since that name sounds like capacity rather than free bytes, I still need to confirm what StorageUtils fills it with before relying on it for the threshold.

Separately, archive is set only inside the type-specific branches, for example when type.index is 81. I'll reset it to null before the try. That way a failed or unmatched open can't leave the previous archive object behind. A test should cover a destination whose final path doesn't exist yet, and an open that fails after an earlier successful one.